The image gallery's provider contract is awkward to implement. Ratio and action text must be overridden as Kotlin properties, unlike the getter-method style used elsewhere. Every item must return a non-null image URL, although some items have none. Implementers should be able to override plain getters and report a missing URL honestly.

Today `ImageGalleryWidget.ImageProvider<T>` exposes `ratio` as an open property defaulting to 0f and `actionText` as an abstract property. Both `getItemUrl` overloads promise a non-null `String`. An item with no image therefore forces the implementer to invent a value such as an empty string. The widget would then try to load that string as if it were a real URL. I am turning `ratio` and `actionText` into `getRatio()` and `getActionText()` functions, keeping the 0f default. This matches the getter-style calls the fragments are moving to, such as `getActionText()` and `getCaption()`. I am also making both `getItemUrl` signatures return `String?`, so a missing URL is stated plainly rather than hidden behind a fake value.

Kotlin does not give property syntax to Kotlin-declared `getX()` functions. Every subclass must switch from `override val` to `override fun`, and every caller of `.ratio` or `.actionText` must call the function instead. I still need to search for all of these. Whatever consumes `getItemUrl`, probably the call into `loadImageFromUrl`, now gets a nullable value. I need to check that it accepts null or guard it, so a null URL leaves the slot empty instead of crashing. A test should cover a provider that returns null for one item's URL and check that binding it does not fail. It should also check that an unoverridden `getRatio()` still returns 0f.